Before the first contacts fetch finishes, the fallback contacts screen gets a null contacts list. It should instead start from the ordinary defaults, an empty list, the same way the emergency contacts list state starts. That way the screen never has to cope with a missing list.

FallbackContactsState today passes fallbackContacts straight into ContactsListUiData, so the value is null until the first fetch completes. The Samsung flag is true only when deviceProperties is non-null and DeviceProperties.isSamsung() says so, and the trailing false stays as it is. The screen reads this data, and the emergency copy, ContactsListStateImpl, probably starts from ContactsListUiData2's defaults with no contacts. So the two starting states disagree, and any reader has to handle null separately.

I'll keep the nullable parameter, so callers that still pass null before the fetch keep working, and turn null into a new empty ArrayList at this one point. Changing every caller would touch more code for the same result. The header comment should say that null now means defaults with no contacts. A test should check that FallbackContactsState(null) yields an empty, non-null list with the Samsung flag false, and that a real list passes through unchanged. Whether ContactsListUiData's field can be made non-null still needs a look.